The search filter code imports a helper under an unclear short name (w.w.c.i) and calls a cryptic method f for its null checks on constructor arguments. The null checks should use the standard Kotlin runtime class and method names instead. Readers can then see what each check does, and the code matches the Kotlin standard library.

CompoundSearchFilter's constructor guards firstFilter and secondFilter with i.f(...). The class i is imported from w.w.c, and neither name says what it does. From the argument-name strings it is probably a not-null parameter check. Sibling classes in the project follow the same pattern. Some import w.w.c.Intrinsics and call Intrinsics.f. Others use w.t.Continuation where kotlin.coroutines.Continuation is meant. I'm moving all of them to the real Kotlin names. That means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings.

I could add a local alias or wrapper for i, but that keeps the unclear name around. Pointing at the standard class directly is simpler. KeyValueFilter in the same package needs the same edit, both in its constructor and in and(). SearchScrollListener should name RecyclerView.OnScrollListener and onScrollStateChanged rather than s and a. Other files probably need a look too. A test should pass null for either filter and confirm that construction throws, with the offending parameter name in the message.